In the orbit mission settings panel, changing the altitude, the speed or the finish action does not reliably reach the mission. Each of these edits is reported with its own item code. Only the radius and the flight-direction edits seem to get their own handling downstream. The other edits should send the whole orbit data set, just as a full update does. Then a user who changes altitude, speed or finish action sees that value applied to the orbit, and they do not need to touch another field or reopen the panel to make it stick.

Today `OrbitDataSetView` declares a separate item code for each editable field: `ITEM_ALTITUDE`, `ITEM_SPEED`, `ITEM_RADIUS`, `ITEM_FINISH_ACTION` and `ITEM_FLIGHT_DIRECTION`, alongside `ITEM_ALL`. The altitude and speed `EditItem`s confirm through `itemConfirm(...)` with their own codes, and so does the finish-action cell from `addCell`. According to the doc comment on the item constants, whichever code is chosen goes out with `advanceDataChange` / `setOrbitBeanData`. So anything that receives these values has to recognise every one of these codes. Radius and flight direction are probably the only changes that need special treatment, because they change the orbit's geometry or path. Altitude, speed and finish action are plain values on the orbit bean, and sending the full set covers them, so handling them as separate cases is probably where the edits get lost.

My plan is to keep distinct codes only for radius and flight direction, and to have altitude, speed and finish action confirm with `ITEM_ALL`. I considered the other route the code suggests: keep all the constants and add a handler downstream for each one. That spreads the same "apply everything" behaviour across several switch branches that can drift apart again. Folding the plain fields into `ITEM_ALL` leaves a single path for them. I will also update the constant's doc comment so it says that only radius and flight direction have their own codes and that any other edit sends the whole set.

Once `ITEM_ALTITUDE`, `ITEM_SPEED` and `ITEM_FINISH_ACTION` are deleted, any caller or listener that still refers to them will fail to compile. I need to look at every consumer of these codes and either drop those branches or make sure `ITEM_ALL` is handled. The numeric values of the codes that stay (3, 5, 8) do not change. So anything that compares against the literal numbers rather than the names still matches for radius, direction and the full set, but I should check for stray comparisons against 4, 6 or 7.

A test should check what the listener receives for each confirmed edit. Confirming altitude, speed or the finish-action cell should produce `ITEM_ALL` together with the current values of every field. Radius should still produce `ITEM_RADIUS`, and the direction cell should still produce `ITEM_FLIGHT_DIRECTION`. After an altitude or speed edit, the orbit bean should hold the new value.